Tests that seed stub-server state build form bodies by hand, concatenating strings like "userId=" + me + "&friendId=" + friend, while other tests go through a separate call helper. Seeding should use one readable way to pass parameter name/value pairs, shared by both test families.

Today the friends tab test seeds friendships by handing Session.post a path plus a hand-built query string, joining values with "=" and "&". That is easy to get wrong: a missed ampersand or a value needing encoding silently produces a bad request. Meanwhile the SocialJobTest-based tests use a call helper that already takes alternating name/value arguments. Two styles do the same job, and I want one. I'll make Session.post accept varargs pairs, as call does, so both families share it, and probably retire call. Session.post probably needs to encode each value and join the pairs itself. An odd number of arguments should probably fail loudly, not drop the last name.

Every caller has to move over. That means the friend add/confirm seeding here, plus the friend-add, praise, comment and favorite posts in the other tests. Where call was used, Session.post's checked exception means adding throws Exception. In FeedsFragmentTest I also need the Session import and to route addVoice through Session. The tests stay as they are; they should still see the friend request dot and the "好友申请" row, which proves the reshaped request still reaches the stub server with the same fields.